The blind-box gift detail dialog still reaches its inflated layout through the older getter-style `getContentView()` call. Other dialogs built on `BaseDialogFragment` are being moved to the property form `contentView`. This dialog should follow suit so it stays consistent with them and keeps compiling against the base class.

In `BlindBoxGiftDetailDialog`, after the argument is checked (a missing or wrong-typed `ChatResMessage` returns early), I look up `tvText`, `ivClose`, `ivSendAvatar` and `rv` through `getContentView()?.findViewById(...)`. Sibling dialogs such as `RoomGamePkDialog` and `ToadyWishGiftDialog` are switching to Kotlin property access, `contentView`, on the same base class. That probably means the base class now exposes the content view as a property and the Java-style getter is no longer the form to call. I use `contentView` directly and do not add a local helper or an alias getter, so that every subclass accesses it the same way.

Behaviour should not change. The safe-call chain stays, so a null content view still leaves all four fields null. The early return still comes before any lookup. A check should confirm the dialog still shows the avatar and list for a valid message and shows nothing without one.